The match card no longer lines up with the rest of the app. Its soccer icon still uses the old capitalised icon name, and its close button calls the view model's old clearing call. The card should build again, and closing it should dismiss it through the view model's current dismiss path.

Right now the match card's close IconButton calls viewModel.clearSelectedMatch(), and the header row draws IconsaxIcons.Soccer. The icon object now exposes lower-camel names: other callers are moving to previousChannel and nextChannel. So Soccer has to become soccer, or this file stops compiling. For the close action, I want the same entry point the rest of the screen uses to close the match server dialog, which is dismissServerDialog(). I'm not adding a second clearing path here.

The comment above the button says closing clears the selected match, and that the caller stops showing the card once no match is selected. I need to confirm that dismissServerDialog really clears the selection. If it doesn't, the card would stay on screen after the tap. A test should check that tapping close leaves no selected match and hides the card, and that the soccer icon still renders. I'll also look for any remaining callers of clearSelectedMatch.